Localized response messages ignore the region when a client sends a locale such as "en-US" or "en_US". The whole string is treated as a language, so region-specific message bundles are never picked. Locale strings in either form should resolve to the proper language and country.

CollectionResponseCodes.getMessage passes the raw locale string straight to new Locale(locale). That constructor takes its argument as the language only, so "en-US" or "en_US" becomes a single odd language code with no country. The MessageSource then fails to find the regional bundle and falls back or throws. Spring's StringUtils.parseLocale accepts both the underscore form and the BCP 47 hyphen form and splits them correctly. Locale.forLanguageTag would only handle hyphens, so parseLocale is the better fit. The java.util.Locale import goes away. Lookup still throws if a code has no message and no fallback is set up.

The same new Locale(locale) pattern sits in AddressCodes.getMessage, and I am fixing it there too so both paths behave alike. Callers that pass a null locale probably still need a look. A test should pin down that "en-US" and "en_US" both resolve to language "en" and country "US" messages, and that a plain "en" still works.